The title screen ("我的称号") is built with widget calls that do not match what the layout is meant to do. Sizes go through gravity and height callbacks rather than width and height setters. Padding, margins, list spacing and label options land on the wrong properties. The "升级" button is never made clickable and gets no rounded corners or border. The list is reset through a call that may not be the one the list component provides for emptying itself before a reload. The screen should compile against the same component API the other screens use and render as designed: full-width panels, a bold centred title, a weighted stat label, a styled tappable upgrade button, and a list cleared before each reload.

Right now the activity builds its views with a family of calls whose names say one thing and are used for another. Almost every sizing value goes through onGravityChanged and onHeightChanged with -1 or -2, which read like match-parent and wrap-content widths and heights. onSpacingChanged(5) is clearly meant as padding. On the upgrade button, onPaddingChanged, onWidthChanged and onMarginChanged each take 10 and sit where the top, right and left margins should go. onPaddingRightChanged(10) and onPaddingBottomChanged(1) are in the slots where a corner radius and a border width belong. loadData also empties choiceGroup with reset() before refilling it from the database.

The cause is that these calls do not line up with the setters the component classes actually expose. The other screens I am touching at the same time, such as the enhancement, enchant and character-creation activities, are being moved to setWidth, setHeight, setPadding, setMarginTop/Left/Right, setGravity and friends. This screen has to follow, or it either fails to compile or applies values to the wrong property. I mean to keep the numbers as they are and only route each one to the setter that fits its role.

A few calls are less obvious than a plain rename. setMaxLines(1) on 文本框1 sits where a layout weight of 1 belongs, so that label stretches and 文本框2 stays beside it. setSingleLine(true) on the title is where the bold flag goes. setTextGravity becomes setGravity(Gravity.CENTER). On the list, setColumnCount(2) is really a divider height of 2, and setChoices becomes setItems with the same placeholder string. For the upgrade button I am adding setClickable(true). The button is meant to react to taps, and nothing in the current construction makes it tappable. It already had setBold(true), and that call stays.

I considered keeping the old names and adding shims on the components so both spellings work. I am not doing that. The old names are misleading at every call site, and the sibling activities are moving to the direct setters anyway. One vocabulary across the screens is easier to keep right. Swapping reset() for clear() is the same decision. It probably matters more than a rename if reset would rebuild state instead of just emptying items, and the ChoiceListView implementation still needs a look to confirm clear() only drops the current entries.

Some edge cases need care. Negative widths and heights must still be read as layout constants, not pixel sizes. Only the overlay divider uses a literal height of 1. The list keeps a wrap-content height inside a vertical LinearLayout whose height is -1. The validator builder, with 线性布局1 and the two text boxes, gets the same treatment so its row has padding 5, full width and a weighted first label. Callers of loadData should see the same data; only the way the list is emptied changes. Any other activity or adapter that still uses the old method names on these components will need the same sweep, and the compiler should point them out.

For tests, I would build the view tree and assert a few things. The root panel and rootLayout should match the parent in both dimensions. The title should be bold and centred. 文本框1 should carry weight 1. The list should have a divider height of 2 and three placeholder items. The upgrade button should be clickable, with margins of 10 on top, left and right, a corner radius of 10 and a border width of 1. A second test should call loadData twice and check that the list holds only the second load's entries, which pins down the clear-before-reload behaviour.